When an LO page in the smart card pager is marked complete, the pathway or journey that opened the pager keeps showing the old progress after going back. For example, it still reads 0 of 2 cards completed. The pager's cards should pick up the completion so the progress behind them updates.

Today MultiNavViewModel.markComplete calls the repository, but its result only says whether the call succeeded. SmartCardNavigationFragment never listens to it, so the pager's cards, which SmartCardViewModel2 holds, never learn that their card is complete. The pathway behind the pager probably reloads its progress from those cards, not from the server, so it stays stale. Also, shouldMarkComplete in LoDetailsViewModel checks the LMS training's status, not the card's. A completed card therefore gets marked again every time it is shown.

I'll make MarkCompleteState carry the cardId and the server's MarkCompleteApiModel. The fragment will observe markCompleteResultView and call viewModel.markCardCompleted(cardId, true, response), the same path a smart card page uses. I'll skip cards the pager doesn't hold and cards already completed, because a new pager can see a stale answer again. shouldMarkComplete should check smartCardModel?.isCompleted == false. The test should confirm that getCardAt(1) becomes completed and that going back shows "1 of 2 cards completed".